The logging helper is called through an unclear name, `acp`, across the codebase, with unclear method names like `a` and `b` in other callers. That makes log calls hard to read and search. Calls in the database class should use a clearly named logging utility, matching the rest of the app.

In class `abp`, `upgradeDatabase` logs an informational message before dropping and recreating the table. `getUsernamePassword` logs an `IllegalStateException` on error. Both go through `acp.info` and `acp.error`. Elsewhere the same helper is called as `acp.a` and `acp.b`, which read as info and debug. The helper is being renamed to `Logger`, with methods like `info`, `debug` and `error`, so each call states its level. Every caller has to move together or the build breaks. Here only the receiver changes, since `info` and `error` already have readable names. The tag, message text and exception argument stay as they are.

If this file brings in `acp` through an import, that import has to point at `Logger` too. Other callers switch their imports from `android.support.v4.acp` to `android.support.v4.Logger`, so this file probably needs the same fix. That still needs a look. I keep the rename to receivers and method names so nothing changes at runtime. A compile of the whole project is the real check that no `acp` reference is left.